The local variable that holds the Google interface in the level-up achievement code is named `apiGamse`, which reads like a typo and tells a reader nothing. Give it a clear name, and make the game screens that share this pattern consistent, so the code is easier to read and search.

When a level is completed, GameScreenCrazyTriangle increments the level, saves progress, gets the IGoogleInterface from GdxDirector.instance().getGoogleInterface(), and unlocks "ACHIEVEMENT_ID_1" if the player is signed in. The local holding that interface is called apiGamse. The name is unclear and misleading, and the same block appears in GameScreenChameleon, including the record check that unlocks "ACHIEVEMENT_ID_2" when hits is at least 8. I want one readable name for it everywhere.

I'm renaming the local to gInterface and leaving the logic alone. I could factor the sign-in check and unlock into a shared helper, since the block repeats, but that is a larger structural change than a naming fix calls for. The variable is block-scoped, so the rename affects nothing outside it. Both occurrences in the Chameleon screen need the same rename. Behaviour stays identical, so no new tests are needed. Existing behaviour around achievement unlocking should still pass after compiling.